The featured VOD screen no longer builds against the rest of the app. Its layout binding, the parent home and classic fragments, the main activity and the analytics tracker have all moved to different member names and forms. This fragment still calls the old ones. The sibling VOD list and celebrity screens have already been brought in line. The featured screen needs the same treatment so the app compiles again, with its visible behaviour unchanged: background colour per promo code, pull-to-refresh, retry, resume-time screen tracking, and banner click tracking.

Right now the featured fragment inflates `R.layout.program_list` and takes the list from `binding.epoxyRecyclerView`. It writes binding variables through Kotlin property syntax: `binding.query`, `binding.refreshListener`, `binding.isLoading`, `binding.isEmpty`. In `onResume` it calls `setFeatureType(...)` and `isMenuLoaded()` on whichever parent it sits in. It also calls `isCustomViewVisible()`/`setCustomViewVisible(true)` or `isFullscreenActive()`/`setFullscreenActive(true)` on `MainActivity`. A banner click goes to `AnalyticsTracker.trackBannerClick`. None of these match what the surrounding code now exposes. The sibling fragments have already moved to `binding.recyclerView`, `featureType` assignment, `isHidden` and `AnalyticsTracker.trackBanner`-style calls, so this file is the one left behind.

For the binding, the list view is now `recyclerView`. The generated class probably offers only setters for the variables `query`, `refreshListener`, `loading` and `empty`, without matching getters. Kotlin cannot form a synthetic property from a setter alone, so I call `setQuery`, `setRefreshListener`, `setLoading` and `setEmpty` directly. The list and celebrity fragments already do the same. Their `setLoading` matches the call I need here. I keep the `when (mPromoCode)` expression intact inside `setQuery`, so "4" still yields "#380000" and everything else "#1d1d1d". The refresh lambda keeps its order: clear the error flag, mark empty, clear the recycler, banners and promo data, then `loadBanners()`. The retry click listener in `buildModels` keeps its sequence as well; only the loading flag call changes form.

On the parents and the activity, `featureType`, `customViewVisible` and `fullscreenActive` are now Kotlin properties. So I assign and read them rather than calling accessor methods. The condition guarding tracking becomes `!parent.isHidden && !openingDetail`, matching how the list and celebrity fragments now gate on the parent. This is not obviously the same meaning as "menu not loaded". The surrounding comment still talks about the parent's menu, and I need to check whether `isHidden` really carries the state the old check did. The structure stays: if the custom view (or fullscreen) is already visible, track the screen; otherwise only flip it visible. The cast of `activity` to `MainActivity` remains an assumption about the host.

The other paths I could take are worse. Adding compatibility methods back onto `VodHomeFragment`, `VodClassicFragment` and `MainActivity` would bring back APIs the other screens have already moved off. Keeping property syntax would need getters added to the binding's variables, which means touching layouts I have no reason to change. Following the siblings keeps every caller on one convention.

Edge cases: `activity!!` in the tracking branch still throws if the fragment is detached at resume. The change leaves that as it is. The banner click is still tracked before the connectivity and navigation check, so blocked clicks are still counted. `trackBanner` must take the same URL argument; I should confirm its signature accepts `bannerData.url` as is. I should also check that `program_list` actually declares `recyclerView` and the four variables under those names. Other users of these renamed members elsewhere in the project probably need the same edits.

A test should pin down three things. First, the background colour string for promo code "4" versus any other code. Second, that refresh and retry both clear stale rows before reloading. Third, the resume logic: under a visible parent, with the custom view or fullscreen already on, the screen is tracked; with it off, it is only switched on and not tracked. A banner click should produce exactly one banner tracking call whether or not navigation proceeds.